On the pay contact submit screen, the content's bottom margin does not follow the on-screen keyboard. Fields and buttons near the bottom can end up hidden behind it, and an odd gap may appear when it is closed. The content should sit just above the keyboard.

The insets listener on the root view pads the top for the status bars and the bottom for the navigation bars. It then sets the bottom margin of binding.content from WindowInsetsCompat(insets).getInsets(7).bottom. The bare 7 is unclear, but as a type mask it probably means status bars, navigation bars and caption bar together, which is the system bars. It is not the IME. So the margin never grows when the keyboard opens. Worse, the navigation bar height may be counted twice, once in the root's bottom padding and again in the content margin.

I want the margin to be the keyboard height alone, so I'll use WindowInsetsUtils.imeBottom(insets). That matches the helper style of the other lines in the listener and drops the magic number. I'm not adding type constants by hand. The root padding still covers the navigation bar, so when the keyboard is hidden the margin should fall to zero with no extra gap. When it is shown, the content should lift by the IME inset. That assumes imeBottom reports the raw IME inset, which I still need to check in WindowInsetsUtils. If it does, the root's navigation-bar padding may add a small gap while the keyboard is open. The listener still returns CONSUMED, so children see no insets. A test should open and close the keyboard and check that the content's bottom margin equals the IME bottom inset and goes back to zero when the keyboard closes.